Video rendered through VideoShader can come out with wrong texture mapping, because the texture-coordinate attribute reads more components per vertex than the texture coordinates actually have. Video frames should sample the texture correctly, with each vertex's texture coordinates read as a 2D pair.

Both draw paths in VideoShader set up the interleaved vertexBuffer the same way. Position data starts at offset 0, and the buffer is then moved to position 3 before textureCoordLocation is bound with glVertexAttribPointer. That call currently passes a size of 3 components. Texture coordinates for a 2D video texture are a (u, v) pair. Reading three floats means each vertex's texture-coordinate attribute also picks up the float that follows, which is probably the next vertex's position. That mismatch, or a stride that doesn't cover a third component, is the likely cause of the bad sampling.

I'll change the size to 2 in both places rather than fixing only one path, so the two setups stay consistent. Stride and the offset of 3 are unchanged. I still need to check that the shader declares the attribute as vec2, and that the vertex array layout and stride match five floats per vertex. A test should render a known frame and confirm the corners map correctly.